The HTTP and logging helpers are called through unclear single-letter names such as HttpConfig.h, HttpConfig.j and KJLoger.f. Readers cannot tell what is being configured or logged. The wanted outcome is descriptive names throughout, so the cache-path setup and the many callers read clearly.

In MediaStorage's directory setup, once the user has agreed to the protocol, the code writes the absolute path of the "picture" sub-cache directory into the static field HttpConfig.h. Nothing at the call site says that this is the HTTP cache location. The same problem shows up elsewhere: timeouts go into HttpConfig.j and logging goes through KJLoger.f. I'm renaming these members to CACHEPATH, TIMEOUT and log. The other option is to leave the names alone and add comments at each call site, but that spreads the explanation around and doesn't fix the unclear API itself.

The rename has to happen everywhere at the same moment. That covers the HttpConfig field declarations, KJLoger, and every caller, including the timeout writes in AiFaApplication and ActVipBuyRecord. I still need a project-wide search to catch stragglers like DensityUtils.a.

Behaviour must not change. The agreement check still comes first, and the value is still the same picture cache path. A test should confirm that after initDirs runs with agreement, HttpConfig.CACHEPATH equals that directory's path, and that it isn't set when there is no agreement.